The XML parser that reads buddy lists, folder lists, user lists and login settings does not end its loops when the entries run out. Each loop only stops when a missing tag happens to make an insert fail, so ending a normal list depends on an error path. Also, when the server's settings reply carries an error tag, its text is read and then thrown away, so callers never learn about it. Lists should end cleanly after their last entry, and a reported settings error should be visible to callers.

The three list loops, over `<buddy>`, `<folder>` and `<user>`, test `indexOf(tag) != -1 || indexOf(tag) != 0`. A single index can't be both -1 and 0, so the condition is always true. The only ways out are the NullPointerException from `Hashtable.put` when `extractTaggedString` finds nothing, or a bad index in the user loop, as the comments say. Working through a list this way relies on an exception for what is really the normal end of input. I'm reducing each condition to `indexOf(tag) != -1`. Each loop then stops once no further opening tag remains in `working`. The existing catch still covers an entry with a missing tag.

This probably assumes each pass moves `working` past the entry it just read. I still need to check that, because otherwise the tighter condition would loop forever on the last entry. The opening `substring(indexOf(...))` calls stay as they are.

In the settings parser, `extractTaggedString(xml, "error")` is called but its result is dropped. I'll keep the result and store it under "Error", but only when it is non-null. `Hashtable.put` rejects null, so putting it unconditionally would throw whenever the tag is absent. That would push every good reply into the catch. Callers may need a look to make sure they read "Error" on a reply that otherwise succeeded. The catch comment already warns that partial keys and Error can appear together.

Tests should cover several things. A buddy, folder and user list should each return every entry and stop after the last one. A settings reply with an error tag should expose that text under "Error". A reply without one should carry no "Error" key and keep all its other settings.